In ShareActivity, the method scheduled one second after onCreate is named as if it shows a rate-this-app dialog, but what it actually does is show an interstitial ad. The name misleads anyone reading or maintaining the screen. The method should be named for what it really does, with no change in behaviour.

Today showRateDialog creates an InterstitialAd with (false, false) inside a try block, and only when the activity is not finishing. onCreate schedules it through a Handler with postDelayed at 1000 ms. Nothing in the body rates anything, so the name is simply wrong and anyone reading onCreate would expect a rating prompt. I'll rename the method to showInterstitialAd and update the single method reference in the postDelayed call. I'm keeping the existing Javadoc, the isFinishing guard and the delay exactly as they are, because this is purely a clarity fix.

The method is private, so other classes probably can't call it, but I'll still search the project for the old name in case reflection or a string reference uses it. Behaviour shouldn't change at all, so a test only needs to confirm that the ad is still requested about a second after creation and is skipped when the activity is finishing.